When editing a job, typing text into the radius field that has no number in it yet, such as a lone ".", makes the app fail instead of taking it as an unfinished entry. Such text should store a radius of 0, as empty text already does. Typing should continue normally until a real number is entered.

The afterTextChanged watcher on mRadiusField runs inside a Realm transaction. If the text is non-empty it calls Float.parseFloat and casts the result to long. Otherwise it stores 0. The length check covers only empty text, so partial input like "." reaches parseFloat. That throws NumberFormatException, and the exception escapes the transaction on every keystroke that leaves the field in that state. A pre-check for each odd string would have to guess which inputs parseFloat rejects. Wrapping the parse in a try and storing 0 on NumberFormatException covers every unparsable case with one rule that matches the empty-text behaviour.

I also want to update the comment above the watcher so it says that text with no number yet is stored as 0. Valid input is unchanged: "12.7" still truncates to 12. A test should type "." and check that the stored radius is 0. It should then type "120.5" and check that 120 is stored, which shows parsing still works after the bad input.